When contacts are not yet synced on launch, the main screen shows the sync ring and reports "同步成功" once syncing finishes, but the MQTT service is never started in that path. It only starts when contacts were already synced. Push messaging should begin as soon as the first sync succeeds, without needing a restart.

In the setup path, if contactAction.isSynced() is false, the activity shows circleProgressbar and circleProgressbarLayout and starts polling from 0. The comment there says the MQTT service is started instead only when contacts are already synced. When polling sees the sync complete, the handler hides the layout and, if synPercent > 0, toasts "同步成功". Nothing in that handler starts FrmMqttService, so a first-time user gets no MQTT connection until the activity is recreated with contacts synced.

I'll call FrmMqttService.start(getContext()) inside the same synPercent > 0 branch as the success toast. That way it fires only on a real sync completion, not when the layout is hidden for another reason. I'm not starting it unconditionally in setup, because the current split deliberately waits for contacts. I'll also update the comment to say the service starts once the sync succeeds. The existing test, after idling until the ring is gone and the toast shows, should then assert that the next started service on the application is FrmMqttService.